On the storage inventory screen the "to" date filter misbehaves. After I pick an end date, records from the last minute of that day are still left out. Coming back to the screen also throws my chosen end date away and resets the end to now. Starting an inventory and then backing out can leave an orphan inventory record behind. Declining the inner confirmation does the same, and can also leave the running-inventory state set. The screen should keep the full picked day, respect my choice on return, and clean up after cancelled starts without holding onto the closed screen.

Today the date picker callback sets toDate to 23:59 of the chosen day. The filter uses a strict before() check, so anything stamped in the final minute, 23:59:00 onward, falls outside the range. The existing comment admits this. onResume then unconditionally sets toDate to new Date() and rebuilds the list. That exists so records created elsewhere, such as on the item screen, show up. It also means that returning to the activity silently discards a picked end date.

My fix is to set toDate to the start of the next day, using dayOfMonth + 1. The Date constructor rolls that over month and year ends, and strict before() then includes the whole chosen day. The field now holds an exclusive bound, so the text shown in onCreate has to be the millisecond before it. Otherwise a restored picked date would display as the following day. For the default "now" value, subtracting one millisecond changes nothing visible. I also record that an end date was chosen in a static toChosen flag. onResume still moves the end to now, but only when that flag is unset. I considered making onResume compute the bound from the text field instead, but the flag is simpler and matches how the other dates are already kept in statics.

In the inventory start flow, the group-choice dialog's negative action already deletes the saved item. Dismissing that dialog by back press or an outside tap skips that path, so I add a cancel listener that does the same delete. The inner confirmation's onNegative body is currently empty. There I clear the running-inventory preference with PrefUtils.setRunningInventory(false) and delete the item, so declining doesn't leave a half-started inventory. I should check that delete tolerates an item that is already gone, in case both paths somehow fire.

The activity stores context, toolbar and total in static fields, which keep a destroyed instance alive. I add onDestroy to null them, but only when context == this. If a newer instance has already replaced those fields, tearing down the old one must not wipe them.

Tests should pin down several cases. A record at 23:59:30 on the picked day should be included, and one at midnight of the next day excluded. Picking the last day of a month should produce the first of the next month. After picking an end date and resuming, the bound should stay put, and without a pick it should track now. The "to" label should show the picked day, not the day after. Cancelling or declining the start dialogs should leave no inventory record and the running flag false. Destroying an old instance after a new one exists should keep the new statics intact.